The Google login test only proves that some login happens. The sign-in screen's answer carries no account: the test just hands back the screen's own intent, so nothing checks that the uid the game receives depends on who signed in. A login that ignored the account, or mixed two players up, would still pass. The test should have the sign-in screen answer with a specific account (id, email and display name), and check that two different accounts get two different uids and that the same account gets its earlier uid back. The cancelled sign-in check should stay as it is.

Today the test calls sdk.login with PlatformDef.GP and waits for a started activity. It asserts that the request code is GpConfig.RC_SIGN_IN, answers RESULT_OK by returning the started intent unchanged, waits for "onLogin", then logs out. The uid from that login is never looked at. So the test cannot tell an account-driven login from one that always returns the same player. The Facebook test has the same gap, and a shared helper in Game now covers both: loginAndLogout logs in on a platform, answers the screen with a given account intent, takes the next callback as the login, logs out, and returns the uid. It throws if the login callback does not start with "onLogin " or if the next callback is not "onLogoutSuccess".

For Google I build the account intent with "id", "email" and "displayName" extras. I log in as 111, then 222, then 111 again. The first two uids must differ with assertNotEquals, and the third must equal the first. Those three checks pin down both directions: the uid depends on the account, and it is stable for the same account. The server side probably has to map the account id to a persistent uid for the repeat check to hold; that still needs a look.

The helper answers whatever activity was started and does not check the request code, so the RC_SIGN_IN assertion and the GpConfig import go away. I accept that, because the returned uid is a stronger check than the request code. The cancelled sign-in part stays as it is: RESULT_CANCELED with a null intent, ending in the login-failed retry dialog. It runs after the three logins, each of which has already logged out, so it starts from a logged-out state.